When someone tries to add a contact who is already an additional insured on a policy line, the refusal message does not say who that contact is in readable form. The message should name the contact by their display name, for example "Cy Ono", so the user can tell at once which person is the duplicate.

Adding the same contact twice through PolicyLineBaseEnhancement.addNewAdditionalInsured already throws a DisplayableException with the Web.Contact.PolicyAddlInsured.Error.AlreadyExists key. The test only checks that the message starts with that key and an opening parenthesis. It probably does this because the argument in the parentheses is not a stable, readable value. It is likely the contact object's default string form or something tied to its identity, and a user gets no use from that. I want the refusal to carry the contact's display name instead. So in the production code that builds this message I will pass the name of the contact being added, not the contact or entity itself.

In the test, the contact cy gets a first name of "Cy" and a last name of "Ono". Then the test can assert the whole message: "Web.Contact.PolicyAddlInsured.Error.AlreadyExists(Cy Ono)". That pins down both the key and the exact argument, including the first-name, space, last-name order. I still need to check how the display name is built for a Person, and what it gives for a contact with no names or for a company. The other assertions should stay as they are: the candidate list and the single insured left after the refusal.